The online game board no longer builds after the wider reorganisation of packages and APIs. It still imports GameUtil from its old package, calls engine methods that have been renamed, and uses leaderboard and preference helpers that changed. The sibling boards, such as FlyingGame, have already been moved to the new APIs. Online play needs to compile again and behave as before. The end-of-game checks (too few pieces, blocked, draw by move count) must still work, scores must reach the right leaderboard, and online results must still update achievements.

Right now OnlineGame decides the result after each move in a fixed order. If the engine's piece count is below 3, the opponent wins. If there are no legal moves, the current player is blocked. If the count is exactly 3 and noCaptureMoves reaches the flying draw threshold from RemoteConfigHelper, it is a draw. Otherwise the normal threshold decides a draw. It reaches the engine through pieceCount() and getLegalMoves(null), but those no longer exist. FlyingGame now uses getCapturedByCurrent() and legalMoves(null) for the same checks. The name getCapturedByCurrent is unclear for a "fewer than three pieces" test. Still, it is the accessor the other boards rely on here, so I'll follow them and keep the comparisons (< 3 and == 3) and the remote-config keys exactly as they are.

The GameUtil import needs to point to its new package, app.game. submitResult currently maps the variant to a leaderboard id through GameUtil.getLeaderboardId. The SDK's submitScore now takes the game variant and picks the leaderboard itself, so I should pass gameVariant() directly. Keeping the mapping would send an already-mapped id to an SDK that maps again. I'll leave a short comment there, since the gameId name is now misleading.

GameModePrefs.saveResult has become updateOnlineAchievements, so I'll switch to that and keep the same arguments. The DRAW/WIN/LOSE branches and the fallback of 10 points for a pointless draw stay unchanged. Tests should cover several things: the opponent winning below three pieces, the blocked results for each player, the two draw thresholds, submitScore receiving the raw variant, and achievements being updated after a result. Any other callers of the old GameUtil or preference methods still need a look.